The grandfather-related calculation stores the third of the remaining amount (grandfather code 10) in a field whose name suggests a multiplier, not an amount of units. Several comments also refer to variables that don't exist under those names, and one lists the wrong deductions. This makes the B == 10 display path and the penalty helpers hard to follow and easy to misread. I want the stored value and the comments around it to say what they actually hold, with no change to any computed or printed result.

Today `applyPenalties` and `applyPenaltiesReversed` do the same thing when the grandfather code is 10: they set `scaleFactor = result / 3` and subtract it from the result. Later in the base computation, `scaleFactor` is multiplied by most of the `lcmQuotient` factors that also scale `problemBase` and `remainder`: the wives on code 8 and code 4, full sisters on code 13, maternal siblings on codes 3, 6 and 14, and others. The code-9 blocks leave it alone. The display code reads it into a local `grandfatherThirdUnits` and prints it on the B == 10 line. So the field is the grandfather's third of the rest, expressed in base units. It is never a scale factor. The name invites readers to treat it as a multiplier, and "scaleFactor *= factor" reads like compounding factors rather than rescaling an amount.

The comments have drifted too. They mention `extraShare`, `siblingsShares`, `grandfatherRemainder` and `sixthFallbackCount`, none of which match the identifiers in use. The note in the code-10 path says it uses `grandfatherRemainder`, but the call is really `applyPenaltiesReversed`. The fallback comment should name `excludedHeirs`, which is what the code increments there. The `applyPartialPenalties` comment lists "daughter, father" deductions. From the flags that method checks, I believe the right list is the agnatic half, third, two-thirds and the extra part, but I'll reread its body before I commit that wording. I'll also change "Mode 2/10" to "Code", to match how `grandfatherCode` and `spouseCode` are described elsewhere.

I'll rename the field itself to `grandfatherThirdOfRest`. I could rename only the display local, which already has a meaningful name, but the field is the shared state that the scaling blocks mutate, so the misleading name does its damage there. I also won't add an accessor or split the value out. The field is public and is written in many places, and this task is about naming, not restructuring. I'll keep the local `grandfatherThirdUnits` as it is and just point it at the renamed field in both places it's read.

Every write has to move together: the declaration, the reset to 0, the two `result / 3` assignments, and each `*= factor` site. If one site stays on the old name it won't compile, which is a useful check. Because the field is public, I'll search the project for other readers of `scaleFactor`, including string-based access, before I consider the rename complete. The comment that replaces `siblingsShares` with `grandfatherMoqasamahUnits` assumes that name is the real field for the moqasamah portion. I'll confirm it exists before I write it into two comments.

Behaviour has to stay identical, so edge cases are about preserving existing semantics. Integer division stays truncating. The reversed ordering still differs from the normal one: with amount 24 and one agnatic heir, the reversed path takes 8 first and leaves 4, while `applyPenalties` halves first and then takes 4, leaving 8. I'm keeping that example in the comment with the new name. The code-9 blocks still don't scale the third, and the comment says so explicitly.

A test should pin the numbers rather than the name. Code 10 applied to 10 should leave 7 and store 3. The reversed example above should give 8 and 4, and the normal path 4 and 8. After the wives-on-eighth scaling, the stored third should grow by the same factor as `problemBase`. The printed B == 10 line should match its text from before the rename for a representative case.